When a user comes back from the Wi-Fi settings while connected to the appliance's access point, the AP-connect guide should open the pairing page only once. It can open it twice today. The early match calls the check-wifi timer's finish step directly, but the timer keeps running, so its own finish fires later and navigates again. Users end up with a duplicate pairing screen stacked on the first.

In GuideAPConnectActivityV2 a CountDownTimer polls the SSID. For the "VeeLink"/"雅观" module brands, when a tick sees an SSID that contains wifiIncludeContent (compared in uppercase), it calls checkWifiCountDownTimer?.onFinish() directly to check and navigate at once. The existing comment already admits the flaw: calling onFinish by hand does not cancel the timer. Later ticks, or the timer's own finish after the full 3000 ms, run the same check again. That check is probably still true, so it starts WifiConnectForVcooActivityV2 a second time.

I could add cancel() next to the early call in onTick. I would rather put cancel() at the top of onFinish itself. Then every route into the final check stops the timer: the early call, the natural finish, and any future caller. Cancelling an already finished timer is harmless, and hideLoading still runs as before. The comments at both spots need rewording to match.

The test should connect to an SSID like "VATTI-AP-05" with wifiIncludeContent "VATTI-AP". It clicks submit and returns from the settings activity with RESULT_CANCELED. It idles the main looper for 5 seconds, well past 3000 ms, then counts started WifiConnectForVcooActivityV2 intents. The count should be exactly one. The product helper needs a brand that takes the early-match branch, which I still need to check.